The screen activities set up their invisible tap hotspots with bare numbers. For visibility they pass 0, which means View.VISIBLE. For the background colour they pass 0 or 0x00000000, which is transparent. Each call needs a comment to explain it, and readers still have to look up what the number means. The calls should state their intent directly, so the hotspot setup reads clearly across the game's screens without changing how anything behaves.

In this activity, onCreate finds vbcurve_left and vbcurve_right. It calls setVisibility(0) on each to force it visible even if the layout hides it. It calls setBackgroundColor(0x00000000) so the layout picture shows through while the button still takes clicks. The same pattern repeats in the other screens (Frankie, Forest, Giftlawn, Fparkroad, Vbroad and more), sometimes written as plain 0. The literals work, but they hide meaning, and the comments exist only to decode them. The fix is to use the framework's named values: View.VISIBLE, which View already provides here, and Color.TRANSPARENT, which needs an import of android.graphics.Color.

I'd rather not pull these into a shared helper for making hotspots. That would touch every activity's structure for a readability cleanup. The named constants keep each call site as it is and have the same values, so behaviour doesn't change. The comments can then drop the "zero means" wording but keep the useful note that a transparent button still receives clicks. The other activities need the same edit and import, and I'll probably grep for any remaining setVisibility(0) or setBackgroundColor(0). A test, if one exists, only needs to confirm that the buttons are visible, have transparent backgrounds and still start their target activities when clicked.